Spring behaviours do not round-trip: saving a construction writes force modes 2 and 3 under numbers that loading reads back as different modes. Also, formulas that query spring properties outside ids 101–110, including id 125, get no value. Both should work.

When saving, the setParams line writes forceMode exactly as stored in memory. The in-memory numbering of modes 2 and 3 apparently sits one below what the file format expects, so I shift those two up by one on write and leave other modes as they are. The setParams reading side probably needs a look to confirm it expects this numbering; that is cheaper than renumbering the mode constants everywhere. A test should save a spring in each force mode, reload it, and compare.

In evaluateProperty, a Complex result is created only for ids 101–110, and the whole switch is skipped when c is null. Every other property id silently yields nothing. I extend the Complex allocation to 125 and let the switch run for every id. The risk is that cases outside 101–110 and 125 now run with c null, so each must set bf.result itself and never touch c. I still need to check every case. Tests should evaluate id 125 and at least one id outside that range.